Tests can only change the served label file through a single hard-coded text replacement. I want tests to reach any file copied from stubs/labelserver/files, for example a response missing the switch arrays or one with no braces, so the label loader's handling of bad server data gets covered.

Today `editLabel` builds the path to the served label file inline, as `new File(labels, "label/huanzhuang.json")`. It then does a string replace and calls `LabelUtil.getInstance().reGetLabelConfig()`. Any other test that wants to touch a served file has to repeat that `labels`-relative path logic. In `LabelUtil` I'm adding null guards on the `special`, `common` and `selfswitch` loops, and moving the brace-slicing of the location response inside the try. Tests for those probably need to rewrite whole files or different files, not just replace one substring in the label JSON.

So I'll pull the path lookup into a small protected static helper that maps a name under `stubs/labelserver/files` to its served copy, and have `editLabel` use it. I'm making it static so static setup code can use it too. Its comment should say these are copies a test may change, not the checked-in stubs. The tests I have in mind check a few things. A label payload that lacks any of the three arrays should still load without throwing. A location response with no `{` should not crash the callback. I still need to check how each test restores the served files afterwards.